The body node classes in the game are hard to read and easy to break. Each one sets its contact-reporting mode and preferred parent layer with bare integers such as 0, 1, 3 and 7. Each converts physics positions to screen pixels with a hard-coded 40.0f and checks the pause state with a literal 1. Sprite frames are fetched through an awkward pattern that calls the shared frame cache and then throws the result away. I want these classes, starting with PrincessGlow and its siblings, to state their intent by name and fetch frames in the normal way. Behaviour must not change.

PrincessGlow's constructor does the same thing four times. It calls CCSpriteFrameCache.sharedSpriteFrameCache() as a bare statement, discards the result, and then calls spriteFrameByName as if it were static on the class. It loads Empty.png, glow2.png, glow.png and portal-shadow.png this way. It also sets reportContacts_ to 0 and preferredParent_ to 3. When it spawns particles it turns the body position into pixels by multiplying x and y by 40.0f. None of these numbers says what it means. The 3 in particular only makes sense if you know the layer table in BodyNode.

My plan is to call spriteFrameByName on the instance that sharedSpriteFrameCache() returns, in one expression. The lookup stays the same and the dead statement goes away. For the magic numbers I will use the named constants on BodyNode and GameConstants. That means BN_CONTACT_NONE for 0 and BN_PREFERRED_PARENT_GODRAY_PNG for 3. The 40.0f becomes GameConstants.kPhysicsPTMRatio. I could declare local constants in each class, but that would copy the same facts into every subclass. The shared names keep one source of truth that the level loader and the contact code can also use.

The key constraint is that the values must not drift. kPhysicsPTMRatio has to equal 40. The BN_ constants have to map to the same integers the code uses today: 0 for none, 1 for the sprites layer, 3 for the godray layer and 7 for ignore. GameNode.kGameStatePaused has to equal 1. Otherwise objects will land on the wrong layer or particles will spawn in the wrong place. The fix has to be applied consistently to the other body nodes as well. Princess, fly, poison, trigger and wind use the same patterns. There, the checks of gameState_ against 1 become GameNode.kGameStatePaused, and poison's division by 40 uses the ratio. I can also drop small leftovers, such as an unused local in fly, a redundant World local and casts in trigger and wind, and an unused World import. The rest of the project probably has more literal uses that still need a look.

There is no change in behaviour to test directly. The useful checks are two. First, a small test should confirm each constant's value: kPhysicsPTMRatio is 40, the BN_ values match the old integers, and kGameStatePaused is 1. Second, a quick in-game check should confirm that the princess glow, shadow and exit particles still appear at the same screen positions and layers.